The catch blocks in PlayerVideoRunnable name their caught exceptions th and th2. Those names say nothing, and the rest of the player code is moving to readable names. I want them renamed to something descriptive so the failure handling reads clearly, with no change in behaviour.

PlayerVideoRunnable has two catch blocks. One is in the branch that sets the window size on vout. The other wraps mediaPlayer.pause() in the default branch. Both catch Throwable, under the names th and th2, and pass it to ResultKt.createFailure. The second one also returns. The numbered suffix only exists to keep the names distinct, and that is not needed because each catch variable is scoped to its own block. So I can call both of them error, which matches what the neighbouring classes such as PlayerDialogClickListener and TrackSelectionListener are being changed to.

This is a pure rename. The control flow stays the same, the return after createFailure stays, and what gets passed along stays the same. The only risk is shadowing, so I'll check that nothing else named error is in scope in those branches. A behavioural test isn't needed. The existing tests should still pass, if there are any, and the class should compile.